The "Send test" button on the status edit screen sends an MMS status message as a plain SMS, so users cannot check how their MMS reply will actually look. In Settings, ticking "read aloud" on a phone without TTS voice data shows a broken prompt: the text sits in the wrong place and there is no way to decline, so the box stays ticked. Both flows need fixing and need tests. A test MMS must go out as MMS with no SMS. The TTS prompt must show the missing-data message with Add and Cancel, and Cancel must untick the box.

In StatusHandler, the test-send path builds the sending record from status.getType(), but then calls ResponseHadler.sendResponse with sentMsg.getType(). For an MMS message attached to a status, these two types can differ. The record then probably says SMS, and whatever reads that record later sends the wrong kind. I will pass sentMsg.getType() so the record matches the message being sent. Forcing the type inside ResponseHadler would be wrong, because the record is the source of truth and the call site already has the right value.

In Settings, both places that raise dialog 58 call AlertDialogFragment.newInstance with what look like shifted arguments. The missing_tts_text_dlg string is in the slot where warning belongs, btn_add is in the message slot, and both button ids are 0. As a result the dialog probably shows the text as its title, "Add" as its body, and no buttons. I will pass warning as the title, missing_tts_text_dlg as the message, btn_add as the positive button and btn_cancel as the negative one, in both places. I still need to check that the negative-button callback for id 58 really unticks _cb_text_to_speech. If it does not, the Cancel assertion will fail and that handler needs work too.

The MMS test extends the existing MMS scenario in PaidFeaturesTest. It clears the last MMS params, opens EditResponderStatus and clicks btn_send_test. It then types a number into the prompt's EditText and presses the positive button. After running the services, it waits until a multimedia message is recorded and asserts that reply() is null, meaning no SMS went out. Clearing the params first matters, because otherwise the earlier MMS from the same scenario would already satisfy the wait.

For TTS, shadowOf(app).checkActivities(true) makes startCheckTTSActivity fail the way it would on a phone with no voice data check, which is the path that shows the prompt. The test clicks the checkbox and checks that the dialog message equals missing_tts_text_dlg. This would fail with the old argument order. It then presses the negative button and checks that the box is unticked. I am also replacing the spoken-text assertion, which rebuilt the sentence from resources, with the literal "SMS from … . The text is Call me". That way a change to the resources that garbles the sentence cannot pass unnoticed.

Separately, AlarmDialog should actually ring: it starts a looping ringtone through MediaService on STREAM_RING, and OK stops it. StatusEndAlarmTest will register the default ringtone with ShadowMediaPlayer. It will then assert RingerVolumeControl reports ringing after setup and not ringing after OK, running services around each step so the playback state settles.